The Sunmi T1 Mini customer display driver leaks service bindings. Whenever the bound printer service drops, or a reconnect is forced, the driver binds again without releasing the previous binding. A failed bind also leaves a binding behind that is never released. Over time this piles up stale connections to the same service. The driver should hold at most one binding at a time, and it should let the system restore that binding after a disconnect instead of creating new ones.

Right now `connect` returns early only while `sunmiBackgroundService` is non-null and `restart` is false. `onServiceDisconnected` clears that field, so the next write calls `connect` again. That creates a fresh `ServiceConnection` and calls `bindService` a second time, while the old connection object is still bound. A `restart` call does the same thing. The old `connService` is simply overwritten without `unbindService`. The result of `bindService` is also ignored, so a bind that returns false leaves a registration we never release.

I'll treat a non-null `connService` as "bound". The early return then covers both fields. Android keeps a binding alive after `onServiceDisconnected` and calls `onServiceConnected` again when the service comes back. During that gap, writes should only log, not rebind. I'll update the comment in `onServiceDisconnected` to say so.

When we do rebind because `restart` is true, I first unbind the existing `connService` and null it. That call is wrapped in a try/catch that logs through `AppLog.errorTagged`, because `unbindService` can throw if the registration is already gone. When `bindService` returns false, I still call `unbindService`, since the connection may remain registered even after a failed bind. Then I null `connService` so a later call can try again. The log text reuses the existing "CustomerDisplayDriverNativeSunmiV1" prefix. It is unclear why that prefix names V1, but I'll leave it alone.

Tests should check the following:
- A second `connect(false)` after a disconnect does not call `bindService`.
- `connect(true)` unbinds exactly once before it binds.
- A false return from `bindService` unbinds and leaves `connService` null.